On the add-session-plan screen, a quick second tap on Add can send the same plan to the server twice, leaving a duplicate record. Separately, when the chosen grade's subjects cannot load (for example, a grade with no segment), tapping Add still seems able to submit a half-filled plan. Each tap should send at most one plan, and nothing should be sent without loaded subjects.

In AddZenreVikActivity, btn_add probably stays enabled while the submit request is in flight, so a second performClick before settle() fires a second POST and two rows land in "session_plans". I'd rather guard at the button: disable it once a submission starts and re-enable it only if the request fails, instead of deduplicating on the server or comparing payloads. The test clicks, then clicks again only if the button is still enabled, since tapping a disabled button does nothing. After settling, exactly one session plan should exist. That way the test holds whether the guard is a disabled button or an in-flight flag.

The second case is a grade whose subjects never load. Per the test's comment, grade 6 has no segment, so the screen never asks for its subjects. The subject and chapter spinners then have nothing valid to pick, but submit validation probably doesn't check for that and sends anyway. Validation should refuse to submit when no real subject is selected. The test signs in as the lakeview admin, picks only the school, fills topics, and clicks Add. It expects no next activity started and no session plan stored. I still need to look at how the activity reads the spinners' selections, so that a placeholder entry isn't taken as a real choice.